Passing adjustFencesOrder a list that names an unknown fence currently makes it return false, but it also wipes the existing fence order. A rejected reorder should leave the fences exactly as they were, and a valid reorder should still take effect.

Right now adjustFencesOrder checks only that the new list has the same size as fenceList. It then clears fenceList and adds names one at a time, stopping when a name is missing from notepadsMap. So with fences x and z, the order x, y clears the list, adds x, and returns false on y. The caller is told the request failed, yet z is gone from the order. I want the method to check every name first and touch fenceList only after all of them pass, then replace its contents in one go with clear and addAll. Keeping the incremental loop and rolling back on failure also works, but it is more code for the same result.

Duplicate names that pass the size check probably still deserve a look. That is a separate question. In the test I add a second fence so a partial wipe shows up. I check that listFences is still x, z after the rejected call, and that the valid order z, x is applied.